The storage permission tests only cover the standalone player. There, a refusal shows the explanatory toast. The video details screen also asks for storage permission so it can save a video's subtitle file, and nothing checks how it handles the answer. When the user grants the permission, that screen should reload. The subtitle should then be saved under the Haramain folder on external storage and appear as a single text track. When the user refuses, the same toast should appear. Without coverage, subtitles could quietly stop working the first time someone grants access.

The current test, aRefusalIsToldToTheUser, starts the portal and opens a VideoPlayerActivity on the radio stream. It feeds a denied result for request code 112 and checks the toast text. Subtitles are never involved there. VideoActivity is the screen that actually depends on storage, because it has to write the .srt before the player can load it. Its grant path is the one that can break unnoticed. I want one test that drives VideoActivity through both answers.

I build the activity from a VideoItem. I set it on the static VideoActivity.videoItem from a JSON object with a GUID, an HLS url and one English subtitle. I wait until track type 0 has tracks, so I know the player is up, and I assert the subtitle file under Haramain does not exist yet. On the grant, I first grant STORAGE through the application shadow, because the handler probably re-checks the permission rather than trusting the result array. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and idle until the file exists and track type 2 reports exactly one track. Requiring exactly one also catches a reload that adds the subtitle twice. Next, on the same activity, I send a denied result and assert the existing toast wording. That keeps the refusal message pinned without a second setup. The older VideoPlayerActivity-only refusal case goes away.

The fixture server has to serve this playlist and the subtitle url, which still needs a look. The sample data now also carries a third video with a missing thumbnail. That is why the home and category tests change: counts go to 3, the placeholder icon is asserted, and the Mekke row is checked after scrolling. The test needs imports for VideoItem and JSONObject.